When a split part of an expense is saved again, its parent's amount drops by the part's whole amount every time, even if the part is unchanged. The parent should give up the part's amount once, and afterwards only the change.

When an Expense with a parent is saved, UpdateTransaction subtracts the part's full amount from the parent's amount in place and then saves the parent. This runs on every save, new or existing. So editing only a part's notes takes another full amount from the parent, and the drift reaches the database and the balance. The cause is that the subtraction ignores what was already given up. I subtract the part's current cents minus the absolute cents of expense.editAmount, wrapped in a new Money. I am assuming editAmount holds the part's stored amount and is zero before the first save, but I still need to check that and why its sign needs Math.abs.

I could keep subtracting the full amount only for new parts, but that misses a real amount change. Taking the difference covers both cases, and a zero difference leaves the parent alone. Updating the parent still goes through its own UpdateTransaction. A test should create a 25.00 expense and save a 5.00 part under it, which leaves 20.00. Saving the part again with only notes changed should keep 20.00 in memory, keep 2000 in the stored row, and keep the overall balance. Changing the part to 7.00 should leave 18.00 with the same balance.